During a call, audio coming out of the loudspeaker keeps playing there even after a wired headset is plugged in. That is awkward and not private. Call audio should follow the headset: when a headset is connected, the speakerphone should turn off. When it is unplugged, the speakerphone should come back on. A test should pin this behaviour down.

The call tests in this class drive the page's call API through AppRunner and check the scripts that reach the page. None of them covers audio routing. The app probably sets speakerphone on for calls and never reacts to a headset being plugged in. I want a test that fixes the expected behaviour against the real AudioManager from Robolectric's application context. It sets speakerphone on and broadcasts ACTION_HEADSET_PLUG with "state" 1, then lets the looper run for 100 via AppRunner.run. It then expects isSpeakerphoneOn() to be false. Next it broadcasts "state" 0 and expects speakerphone back on. Checking the AudioManager state directly seems better than looking for some internal flag or script, because what matters to the user is where the sound goes.

The receiver for the headset broadcast must be registered whenever call audio is active. If it is registered only inside a call, the test's setup has to have put the app into that state. The existing Before method probably does this, but I still need to check. Unplugging should bring back speakerphone, not simply turn it on without condition. The test pins down the round trip from on, to headset, to on again. Besides the test, this file needs imports for Context, Intent, AudioManager and RuntimeEnvironment. I also drop a stray blank import line.